The home-screen workspace class is hard to maintain because many of its names describe something other than what the code does. The method that opens a folder is called removeItem, and the one that closes it is called refresh. The flag for the folder open/close animation is called isDragging. The clock, weather, calendar, boost, settings and ad tiles sit in fields named after unrelated things. The five-second timer that refreshes tiles is named as if it hides an indicator. I want the names to say what the code does, with no change in behaviour, so the next person can follow the folder and tile logic without guessing.

The workspace keeps references to its special tiles, but the names do not match the types. appItem holds a ClockWidget, pageSwitcher a WeatherView, adHandler a VShareItem and adItemSource a SettingItem. searchItem holds a CalendarItemView and fixedItem a BoostPageView. The folder logic is worse. removeItem(AppIconItem) does not remove anything. It records the icon, its cell order and its bounds, hides the icon on its page, plays the page's open animation and opens the folder layer. refresh() does the reverse: it closes the folder layer back to the saved rectangle. The state behind this also has the wrong names. isDragging is true only while the folder open or close sequence runs, and the animation listeners clear it. draggedItem is the icon whose folder is open. isDraggingToBottom means that icon is in the dock, which is cell y of -2. dragRect, draggedOrder and currentDragPage are the saved spot, order and page to close back to.

Two more names actively mislead. isOnAppPage() returns true when slidableLayer.getScrollX() is less than the width, which means the search page is at least partly on screen. It is not the app page. The touch-down comment around it therefore says the opposite of what happens: items are hit-tested only when the layer sits at full width. Message 7 (MSG_HIDE_INDICATOR, scheduled by scheduleAutoHide) does not hide anything. The handler re-posts it every 5000 ms, and when the workspace is idle it resets the boost tile, refreshes the calendar date and updates the clock. refreshPageCount() only sets the settings tile's badge.

I'm going with a pure rename and comment correction and leaving the code structure alone. That gives me: clockItem, weatherItem, adItem, settingItem, calendarItem and boostItem; openFolder and closeFolder; isFolderAnimating, openFolderIcon, isOpenFolderInDock, openFolderRect, openFolderOrder and openFolderPage; isSearchPageVisible; MSG_REFRESH_TILES with scheduleTileRefresh and cancelTileRefresh; and refreshSettingBadge. I could also pull the folder state into its own object, or make the handler use the named constant instead of the literal 7. Both would touch behaviour-bearing code in the same step and make review harder, so I'm not doing either now. Conditions, timings and branch order all stay exactly as they are.

Some collisions need care. The folder layer has its own refresh(), openFolder() and closeFolder(), and pageContainer has its own removeItem(). Those are different methods and must keep their names. A blind search-and-replace on removeItem or refresh would break them. The close listener, for example, calls pageContainer.removeItem(openFolderIcon) when a folder has been emptied, and that call must stay as it is. scrollToFirstPage() also only updates the weather, which is odd, but renaming it is outside this task. I am leaving it alone.

Changing the WidgetContainerCallback methods spreads outward. AppIconItem's shortcut tap path calls listener.openFolder. WorkSpaceHandler's hover-to-open path calls openFolder, and its message-7 case uses the new field names. WorkSpaceAnimationListener and FolderCloseListener read the renamed folder state. Launcher calls refreshSettingBadge in onResume and after binding. Any other implementer of WidgetContainerCallback still needs a look so it implements the renamed methods, and so do any remaining users of the old field names.

Since behaviour should not change, tests should pin down the existing behaviour. Tapping a shortcut opens the folder layer and hides the icon on its page or in the dock. Back, or a tap outside the folder, closes it to the same rectangle. Touch-down handling is ignored while the folder is animating. Items are hit-tested only at full scroll width. The tile refresh fires 5000 ms after the last schedule call, and only when not shaking, with no item held and no folder animating. The settings badge stays between 0 and 3. A clean compile also confirms that every caller of the interface was updated.